The SQL trigger generator's main method carries a leftover hard-coded argument array with developer-machine paths, a jdbc config location, and a table name that is never used. It clutters the entry point and misleads readers about how the tool is configured. Clean it up without changing behavior.

In main, SQLTriggerGenerator builds a local tempargs array of literal strings: a java -cp classpath pointing at D:/eproj jars, the class name, and key=value settings for jdbccfg, jdbcprefix, table, textfile, filepath and logfile. Right after that it assigns args = oargs, so the real command-line arguments are what the usage check and the rest of main read. tempargs looks like a debugging aid that someone once swapped in for oargs and then left behind. It is dead weight that exposes machine-specific paths and suggests defaults that do not exist.

I'll delete the array outright rather than comment it out or turn it into a usage example. The args.length < 1 check and the parsing that follows keep working off oargs. I'll drop the unused ResultSetMetaData field, import and assignment in NewEntityGenerator in the same pass. Nothing else should reference tempargs, but I'll grep to be sure. No test is needed beyond confirming that the class compiles and that running with no arguments still hits the usage path.